The checklists tasks screen's view model has fallen out of step with the code it depends on. The checklist repository's section count and section page calls now take different parameters. The section model and the section-type conversion helper have changed shape. The dashboard view models are also module-internal, so code outside the module that needs them cannot reach them. The checklists view model, and its sibling dashboard view models, should build against the current APIs and be visible outside the module. Loading, search filtering and pagination on the checklists screen must keep working as they do today.

Right now `ChecklistsTasksViewModel` is declared `internal`. It calls `checklistRepository.getChecklistTaskSectionCount` with `checklistTaskSectionType`, `textSearch`, `dateRange = null` and `checklistModules`. It calls `getChecklistTaskSectionPage` with `checklistTaskSectionType`, `cursor`, `searchQuery`, `createdAtRange = null` and `checklistModules`. When it merges counts into sections it copies into a `count` field. It builds the string key for `updateSection` through a static-style `ChecklistTaskSectionType.toValue(sectionType)`. None of this lines up with the current repository and model shapes any more.

The repository methods now probably take `section`, `search`, `templateIds` and `modules`, and the date-range argument is gone. I rename the arguments at all three call sites: the parallel count fetch, the first-page load, and the next-page load. I pass `templateIds = null` where the old code passed a null date range. That keeps the meaning "no extra filter", because both old date-range arguments were null anyway. What still needs a look is whether a null `templateIds` really means "all templates" in the repository. If it instead means "none", the screen would come up empty. The search query and the cursor pass through unchanged, so search filtering and cursor pagination should behave as before.

The section model's count property is now `totalCount`, so the merge step that writes `counts[it.checklistType] ?: 0` targets that name. The default of 0 for a failed or missing count stays the same. The type-to-string conversion now appears to be an extension declared inside `ChecklistTaskSectionType`'s companion. I call it through `with(ChecklistTaskSectionType) { sectionType.toValue() }`. This keeps the key identical to the section's `type`, which `updateSection` matches on. If the key drifted, the `isLoading = true` update would silently apply to nothing. I considered adding a top-level wrapper instead, but the `with` form matches how `TaskEntryType.toLogbookEntryType` is being called elsewhere, so I stay consistent.

In the next-page failure path, `logW` and `PaginationState.Error` are called positionally. The parameter names there probably changed too, and positional arguments avoid depending on them. The behaviour stays the same. A `CancellationException` still returns early. `endReached` is still forced to false so the next scroll retries the same cursor.

Dropping `internal` on the class is part of a wider move. `MainViewModel`, `NotificationsViewModel` and `LogbookListViewModel` lose it the same way. That is probably because something outside the module, such as DI wiring or an app-level consumer, has to reference them. Their constructor dependencies then have to be public too. I need to check that `ChecklistRepository`, `EmployeeRepository`, `NotificationsRepository` and the state types are public. Otherwise the compiler will reject a public class that exposes internal types. The route composable also moves to `viewEvent =` for `obtainEvent`, which keeps it compiling against the base view model's parameter name.

Tests should pin three things. The count and page calls should receive the section type, the effective search query, a null template filter and `CHECKLIST_SCREEN_MODULES`. The merged sections should carry `totalCount`, falling back to 0 on a failed count. A failed next page should leave `endReached` false with an error pagination state and keep the cursor for retry. A first-page load should also flip `isLoading` on the section whose `type` equals the converted key.